Toast calls in the keypad screen, and in other places across the app, pass a bare 0 or 1 as the duration to ToastMaker. Those literals hide whether a short or a long toast is meant, so a reader has to recall the framework's values. I want every such call to name its duration through the standard Android constants, with no change in what the user sees.

In KeypadFragment there are three places that show the "enter a number" error through ToastMaker.makeText with a literal 0. One is in the add-contact path, one in add-to-existing-contact, and one in the branch where the last outgoing number is null or empty. The other helpers do the same thing. ToastMaker.make and makeToast get 0 or 1 in the rating dialogs and BaseActivity. The 0 presumably means a short toast and the 1 a long one. That matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the constants keeps the behavior the same and makes the intent readable.

I could add named constants inside ToastMaker itself. Pointing at android.widget.Toast is simpler, though, and it's the form Android developers already know. Each file needs the Toast import. I have to map each literal carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and none should get swapped. I'll still check that ToastMaker passes the duration straight through to Toast rather than reading its own codes. A test only needs to confirm that the toasts keep their existing durations, and a grep should find no numeric duration arguments left.